When a particle effect export fails, for example because the source video file cannot be decoded, the failure is only printed to the log. Whatever is waiting for the export gets no signal at all: neither success, nor upload error, nor failure. So the publish screen that waits on the upload has no way to stop waiting or tell the user anything. The wanted behaviour is that an export that cannot complete tells its callback it failed, exactly once, and does not report success or an upload error. A test should cover this using a file that is not a real video.

Today ParticleExportTask, in its run path, sets up the decoding and encoding work and then calls decodeAndEncodeSurface.export() inside a try block. The catch takes any Throwable and only calls printStackTrace. A comment there even says that failures are only printed and nothing reaches the callback from that point. So if export throws, which is likely when the input file is not a decodable video, the UploadCallback handed to the task hears nothing. Any screen waiting on onUploadSuccess, onUploadError or onFailure probably just waits forever.

The fix belongs at that catch, since that is where the failure is already being seen. I will keep the stack trace print, because it is useful when debugging, and add a call to callback.onFailure(). onFailure is the right signal rather than onUploadError. Nothing has been uploaded yet; what broke is the local export, and the callback interface keeps the two outcomes separate. I could have the exception bubble up out of run and let the caller deal with it. But the task is a runnable, so whatever runs it probably has no good place to catch that and map it back to this callback. Reporting it here keeps the contract in one spot. The stale comment goes as well.

One edge case needs checking. The callback is also wired up earlier in the method, through the listener set just before the try. If the exporter reports success or an error through that listener and then throws, the caller would get two signals. I should look at how export() ends. For an input that cannot be decoded at all, it probably throws before any listener fires, so exactly one failure would be heard. Catching Throwable also means errors like out-of-memory become a reported failure. That is acceptable here, since the goal is that the waiting screen is told.

No other code should need to change for this. I do still need to check that the callers' onFailure implementations cope with being called, possibly off the main thread, because run may execute on a worker.

For the test, I will write a 1024-byte file of zeros named like an mp4 into the app's cache directory. I wrap it in an UpLoadBean pointing at that path and call run() directly on the task. The callback records each method it hears into a list. The assertion is that the list is exactly one entry, "failure". That pins down three things: the failure is reported, it is reported once, and neither success nor upload error fires. Thumbnail and progress are ignored, since those are not outcomes.